The class that wraps our FTP client for downloads, uploads, renames and listings is written against types and methods with single-letter or otherwise opaque names. Reading it, you can't tell that a call connects, logs in, lists or deletes. Maintaining the transfer code this way is error-prone. I want it to use the ftp4j FTP client library's own readable types and methods, with every existing behaviour preserved. It should also read its date pattern from the shared base configuration instead of the old app configuration class.

The wrapper holds one client built with an autonoop timeout of 20000 and transfer type 2. It configures an optional HTTP-tunnel or SOCKS5 proxy, an SSL socket factory and a security mode, then connects and logs in. Every one of those steps goes through names like `b_2`, `e_2`, `N`, `M`, `I`, `k` and `w`, so the intent sits only in comments. Even `ProgressAdapter` implements `h_2` with callbacks `a` through `e`, and only `c(int)` clearly accumulates bytes.

I am moving the class onto the ftp4j API: `FTPClient`, `FTPConnector`, the `HTTPTunnelConnector` and `SOCKS5Connector` connectors, `FTPFile`, `FTPDataTransferListener` and the `FTP*Exception` family. I'll keep a strict one-to-one mapping of each call so nothing changes at runtime. That means `setType(FTPClient.TYPE_BINARY)` for the old `M(2)`, `setConnector`, `setSSLSocketFactory`, `setSecurity`, `setPassive`, `connect`, `login`, `list`, `fileSize`, `download`, `upload`, `rename` and `isConnected`. I'm not restructuring the class or rewriting its logic in the same step, because a pure rename is the only version I can review line by line against current behaviour.

The mapping makes several things visible that the opaque names hid. `setUserAgent` issues `changeDirectory`, `connectOrRetry` falls back to `createDirectory`, `openFolder` ends in `deleteFile`, and `enableCache`/`disableCache` call `disconnect(true/false)`. On the request side, `isFollowRedirects` feeds `setPassive`, `getDirPath`/`getTimeout` feed `connect`, and `getRemoteUrl`/`getDestName` feed `login`. I'm leaving these pairings exactly as they are for now, so this stays a faithful translation. Whether the wrapper and request names match what they do still needs a look, and I'll flag that separately.

The ftp4j methods declare `IOException`, so every public method that reaches the client, other than `isConnected`, ends up with `IOException` in its throws clause. That includes `setUserAgent`, `connectOrRetry`, `openFolder`, the cache toggles, `exists`, `renameFile`, both download methods and `getModifiedTime`. Callers elsewhere probably catch the old exception types by name and will need updating to the new exception classes, and some will have to handle or propagate `IOException`. The javadoc `@throws` tags and the `ProgressAdapter` comment that tells overrides to call the super callback first also need the new names. `AppConfig` is replaced by `BaseConfig` for the date pattern, which implies that class exists in the base package; its `datePattern` field still needs checking.

Edge cases to preserve include an empty proxy host, which still skips the connector even when the proxy is enabled. A proxy type that differs from the localized resource still selects SOCKS5. `exists` still treats any exception, or an empty listing, as absent. `getModifiedTime` still formats only the first entry via `getModifiedDate` and returns an empty string when there is none. The download progress total is still read with `fileSize` before the transfer, while upload uses the local stream size and closes the stream in `finally`. `connectOrRetry` still retries exactly once.

Tests should pin down these behaviours. `ProgressAdapter.transferred` should accumulate across calls, so 512 of 2048 bytes reports 25 percent through the listener. `connectOrRetry` should call `createDirectory` and retry once, then propagate a second failure. `exists` should return false on a thrown exception and on an empty array. `renameFile` should delete an existing target before renaming. `openFolder` should throw `NullPointerException` on a null user agent and skip the directory change on an empty one. `getModifiedTime` should use the configured pattern plus " HH:mm:ss". A mocked `FTPClient` is enough for all of these.